Several names around the main menu say something other than what they hold or do, which makes the code hard to follow. The MIDlet's field for the menu is called `test`, which is easy to confuse with a test session. The menu keeps its lesson screen under `menuData`. The lesson screen's count of send-mode labels is called `sendMode`, as if it were a chosen mode. The about form's slot constant is `FORM_2`. The group and item lookups are `getLevel`/`getIndex`. Names should describe the things they refer to, with no change to behaviour.

Today `MainMenu` builds a `LessonScreen` and keeps it in `menuData`. It adds one menu entry per send mode by looping `k < menuData.sendMode`. That field is 2, the number of entries in `sendModes`, not a selected mode, so the name invites an off-by-one misreading. `English` holds the `MainMenu` in a field named `test`, so calls read like `test.getCurrentTest()`, which blurs the menu and the `TestSession`. `showAbout` sets `currentForm` to `FORM_2`, a name that only repeats its value. `FORM_6` is really the size of the `forms` array. In `TestSession`, `inTest` is set true only in `showStart` and cleared everywhere else. The run loop in `English` uses it to skip redrawing the question, so it actually means "on the start screen". `getLevel`/`getIndex` feed the group and item arguments of `scoreStore.setAnswer`.

I'm doing a pure rename: `lessons`, `sendModeCount`, `FORM_about`, `FORM_COUNT`, `mainMenu`, `atStart`, `currentGroup`/`currentItem`. In `ScoreStore`, the local `index`/`question_id` become `answerCount`, since each holds the count field parsed from the record. I considered replacing `sendModeCount` with `sendModes.length`, but keeping a field with an honest name changes nothing about how the loop bound is set. I keep the bodies of `currentGroup` and `currentItem` as they are, since this is a naming pass. Whether their results are right for scoring needs its own look.

Every reference has to move together, or the build breaks:
- `English`: the field, the form constants, the run loop, and the command handlers, whose helper methods also get descriptive names.
- `TestSession`: the flag, and the call into `setAnswer`.
- `ScoreStore`: the section loops in `createRecord`.
- `EnglishTest`: it reaches the questions through `english.mainMenu`.

The existing tests should pin down that menu navigation, the choice-in-gap display, and result storage behave exactly as before. The about screen should still open in slot 2 of `forms`.